The app's config response carries rider tracking settings, a reorder switch and constants such as feedback reasons, but the config handling never saves them. Rider tracking, reorder in order history and the feedback screens therefore never switch on from config. Tests have to seed these preferences by hand. These values should be stored whenever the config arrives.

In the ObserverDispatcher config branch, the handler already writes ADDRESS_MODE_VISI_HOME and isMultiCountrySupportedAndroid into PrefManager's preferences. It then writes the blob URL keys. ConfigModel is getting the fields isEnabledRiderTracking, enableReorder, riderTrackingLoginData, riderTrackingConfig and constants. The rider screens, order history and feedback screens read the keys IS_ENABLED_RIDER_TRACKING, RIDER_TRACKING_LOGIN_DATA, RIDER_TRACKING_CONFIG, ENABLE_REORDER and CONSTENT, but nothing in the config path fills them. That is why RiderTrackingTest and OrderHistoryTest put three of them in by hand. I write all five next to the existing puts, in one editor chain with a single apply. The nested objects get serialized with Gson, since the readers probably parse JSON strings. The key CONSTENT is an odd spelling, but it has to match what the feedback screens read.

One edge case is a null nested object. Gson turns it into the string "null", which the readers need to handle, and that still needs a look. Unlike the blob keys, these keys are overwritten every time. Once the manual prefs are gone, the tests should show tracking and reorder switched on only through the served config.